App A's notice ticker on the home tab sleeps between titles in an endless loop on a worker thread. Robolectric only moves its clock on sleep, so the loop spins and floods the main looper. Today each test class deals with this on its own. The home tests and the start tests each carry their own workaround, and they behave differently. Other test classes that reach the home screen get no help at all. The leftover ticker threads can also end the whole JVM. Every test should see device-like sleeping, and each test's threads should stop quietly when the next test starts.

Right now this home test class registers its own SystemClock shadow through @Config. On a worker thread, that shadow's sleep really waits with Thread.sleep and records the thread in SLEEPERS. After each test, an @After method sets processEnded, interrupts every sleeper, joins each one for up to 10000 ms, and then clears the set. A woken sleeper that sees processEnded throws ThreadDeath so it leaves the ticker loop. The start test class has a second, simpler shadow of the same name. It keeps no record of sleepers, and after an interrupt it sets the interrupt flag again. The login test borrows that start-test shadow. Any other class that reaches the home screen gets Robolectric's plain clock and the spinning loop.

The ThreadDeath exit is the real hazard. An exception that escapes the ticker thread reaches the app's crash reporter's uncaught handler, and that handler ends the whole JVM. That takes every later test down with it. The start-test variant has its own flaw. Once a thread has been interrupted, the restored flag probably makes each later Thread.sleep return at once, so the loop could spin again. Two copies of one idea, each wrong in a different way, is reason enough to keep a single one.

I will move the shadow into the shared test support class and register it for every test in robolectric.properties. It will keep the main-looper branch that only advances the clock. For ended threads it will not throw. It will mark them and park them with LockSupport.park, clearing the interrupt flag on each pass so a stray unpark or interrupt can't let them out. Parked threads leak, but they cost nothing and never reach the crash handler. I am choosing not to keep the per-class @After join. Ending the previous test's sleepers from the shared server() accessor covers every class that uses the stub server without each one having to remember teardown. An edge case remains: a test class that never calls server() won't end the previous test's sleepers. Ticker threads from such a class still sleep on real time, though, so they don't spin.

In this file, that means removing the nested shadow, the @Config annotation, the @After method and the imports that only they used. The unused ViewPager import goes as well. The start and login tests lose their @Config, and the start test drops its shadow. Looper and SystemClock stay imported here because the remaining code probably still uses them, which I need to check.

For tests, each test that opens the home tab should run its ticker without flooding the main looper. After several such tests in one JVM run, the run should finish normally, with no JVM exit and no hang while waiting on old ticker threads.